The notification id field in CustomNotificationClient is misspelled as NOTIFICTION_ID. The typo makes the class harder to read and search. It should be spelled correctly everywhere it is used, and the client's behavior should stay exactly the same.

CustomNotificationClient keeps its settings in final fields that are set once in the constructor. The notification id is stored in a field spelled NOTIFICTION_ID. That field is assigned from the notificationId constructor argument and later passed to CustomNotificationBuilder.getInstance().setCustomNotification along with the notification. The misspelling is only cosmetic, but it gets in the way of anyone searching for "NOTIFICATION" in the code.

The fix is a pure rename to NOTIFICATION_ID, applied to the declaration, the constructor assignment and the setCustomNotification call. The field is private, so nothing outside the class can depend on its name. No logic changes, and the same id reaches the SDK builder. A test only needs to confirm that the id passed to the constructor is the one forwarded to setCustomNotification.